On the withdrawal record screen, tapping search a second time can leave the list broken or out of step with its data until new results arrive. A failed request leaves the progress dialog on screen and tells the user nothing. Searching again should show a consistent list, and network errors should be reported.

When a new search starts, Withdrawal_recordActivity resets pager to 1 and calls mylist.clear(). It does not tell myAdapter that the data changed. If the ListView lays itself out during that gap, it still believes the old rows are there while the backing list is empty. That is the inconsistency. I will call notifyDataSetChanged right after the clear, guarded for a null adapter because it may not exist before the first load. Delaying the clear until the response arrives would also avoid the gap, but that changes when old rows disappear; clearing and notifying together is the smaller change. Separately, onException only calls super. The progress dialog stays up and the user gets no feedback, so I will dismiss the dialog and show a "网络异常，请稍后重试" toast.

For the test, I will search once over 30 days and wait for 4 rows. Then I will search again and force a layout while the list is empty, using the helper from ShippingTest, and assert that the list settles back at 4 rows without error.